The image picker calls in CompanyBasicDataActivty and the related company and profile activities pass raw integers like 1 and 2 to selectionMode. Nobody can tell single from multiple selection without checking the library. The calls should state the intended mode by name so they read clearly and stay consistent.

Right now toAmara and toGallery in CompanyBasicDataActivty call PictureSelector with selectionMode(1). The same literal appears in NewBasicActivity, ConmpanyNewDataActivity and CompanyCertificationUploadActivity. CompanyMeinActivity also uses selectionMode(2) for its multi-image gallery pick alongside maxSelectNum. These values only mean something if you know the library's internals. PictureSelector ships named constants for them in PictureConfig, SINGLE and MULTIPLE, so I'll use those instead of adding my own constants or comments. Behaviour should not change, provided SINGLE and MULTIPLE equal the 1 and 2 currently passed. I'll confirm that against the library version in use before relying on it.

Each touched file needs the com.luck.picture.lib.config.PictureConfig import. I'll grep the project for any other selectionMode call with a literal so none is missed. No new logic is involved, so a quick manual check is enough. The camera and gallery flows should still return exactly one cropped or compressed image. The multi-select gallery in CompanyMeinActivity should still allow up to maxSelectNum images.